The my-meds screen's actions do not line up with what its views and handlers use. The link rows and the empty-header button send actions the action type does not declare, so the module fails to build. The action set and the add-to-cart flag's name should match their actual use.

Right now MedicationAction declares ChatClicked, FindPharmacyClicked, AddMedicationClicked, RefreshClicked, HelpClicked, CartClicked and ManageNotificationsClicked. Its emitters ask for other names. MyMedLinkViewHolder maps LinkType to AddMedication, Pharmacies, LearnAboutDelivery, AccountSupport and ManageSubscriptions, and EmptyHeaderViewHolder sends EmptyHeaderClicked. None of them exists, so the calls don't resolve. I am renaming the objects to the intent-style names: OpenSearch, OpenPharmacySearch, OpenHomeDelivery, CallHelp and ManageSubscriptions, plus ShowInfo and OpenPharmacy. I am also repointing both view holders at them, instead of adding one object per click source. The empty header and the add-medication link both lead to search, and probably route through the tab navigation too, so a shared action per destination makes sense.

AddToCartClicked's boolean is renamed from addToCart to fromAllMeds, which says what it carries: the list the click came from. Any caller that passes it by name breaks and must be updated. Any `when` over MedicationAction must stay exhaustive, so handlers still matching the old objects need a look. A test should pin each LinkType to its action and check that the empty header sends OpenSearch.